Across the activities, including BindTelPhoneAct's bind-phone and SMS-code requests, the no-network toast passes a bare literal 0 as its duration. The call sites should use Android's named duration constant so the intent is readable and consistent everywhere, with the toast behaving exactly as before.

In BindTelPhoneAct, requestBindTelPhone and requestCode both check AppTools.hasInternet(context). When it returns false they show getString(R.string.network_err) through Toast.makeText with 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, as a comment in BusinessInfoAct already notes. So nothing is broken. The problem is that a magic number hides the intent, and lint probably flags it because the parameter expects one of the annotated duration constants.

I'll replace the literal with Toast.LENGTH_SHORT at both sites rather than add a shared helper for the network-error toast. A helper would touch every activity's structure, while swapping in the constant keeps each call identical in behaviour. The same pattern appears in RegisterPswAct, ResetPwdAct, TalentAct, BusinessInfoAct, AddJobActivity and others, so those need the same edit. There's no behaviour to test beyond confirming the short toast still appears offline and no request is sent.